Code that reads a repository's local or remote data source has to cast the result to that repository's specific interface. A wrong cast is caught only at runtime. The data sources should come back already typed, so the compiler checks these calls and the casts can go.

In this job, saving the app version instructions casts the result of Repo.getGeneralRepository().getLocalDataSource() to IGeneralLocalDataSource before calling saveAppVersionInstructions. The same pattern repeats across many callers: user, group, chat, timeline and notifications jobs, presenters and loaders. The likely cause is that the repository accessors return a base type instead of each repository's own interface. A mismatch would only show up as a ClassCastException when the job runs. I prefer to fix it at the source by having each repository declare its local and remote data source types, so the getters return the specific interface. The other option the code suggests is adding a typed helper next to every call, but that just moves the cast somewhere else.

With typed getters, this job calls saveAppVersionInstructions directly, and the IGeneralLocalDataSource import is no longer used here, so I drop it. The order does not change: the save still runs first, and the "app_version_instructions_timestamp" preference is written after it with System.currentTimeMillis(). The other callers need the same cleanup, and the repository declarations still need a check that each one states the right interfaces. Since the cast itself is gone, the compiler does most of the checking. A test should confirm that a successful response still saves the data and then writes the timestamp.